When a channel is missing from a day's programme map, the one-day channel schedule use case falls back to `r_2.m()`, a helper whose name does not say what it returns. The fallback should plainly be an empty list, so callers and readers know what a missing channel yields.

Today `invoke` calls `getOneDayProgramScheduleUseCase(dayOffset, startTime, endTime)`, looks the channel up by `channelId.toString()` because the map keys are strings, and falls back to `r_2.m()`. That helper presumably gives an empty list, but its name says nothing, and it pulls in the `M8` import just for this one call. The comment repeats the unclear name, so it does not help either. I'll use the standard `emptyList()`, drop the import and reword the comment to say "empty list". I'm not making the result nullable, because the override returns a non-null `List<EpgRecord>` and callers rely on that. `getOrElse` would behave the same, but the elvis form keeps the line as it is.

Nearby interfaces are moving to kotlinx.datetime types, but this body needs none of that. A test should pin three things. A channel absent from the map returns an empty list, not an exception. A present channel returns exactly its records. An Int id is matched against its string key.